The `onSuccess` handlers of the response listeners already receive the exact response type. They still cast it to that same type and copy it into a local alias before use. That redundant cast and alias should go, so each handler works on its typed parameter directly. This makes the code shorter and clearer.

Right now `onSuccess` in `ThirdBindListCallback` takes a `ThirdBindFragment.ListResponse model`, casts it to `ThirdBindFragment.ListResponse` into `listResponse`, and works only on that alias. The comment above the cast says a non-ListResponse would fail it, but the parameter is already typed, so the cast can never fail and the comment is misleading. I'll delete the cast and the comment, null-check `model` itself, and read `model.thirdList` directly. The null branch, with `Intrinsics.checkNotNullParameter` and the throw, stays as it is. So does the loop that only sets flags and skips a null list.

The same cast-and-alias pattern shows up in `ThirdBindResetCallback`, `RegisterResponseCallback` and `CityGroupLoader`, so I'm cleaning those up together. In `CityGroupLoader` I'm also renaming `valueOf` to `label` for readability. Behaviour should not change. A test only needs to confirm that a populated `thirdList` still sets the matching platform flags, a null list leaves them untouched, and a null model still throws.